The test suite taps views by label in several inconsistent ways. The shared tap helper matches any view whose text merely contains the label and clicks the first hit, so it can silently press the wrong view. Taps everywhere should match the exact label and behave identically.

Right now `AppTest.tap` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That is a contains-style match, and which view comes first depends on the view tree. `SettingsTest` relies on this: it taps "2 $", "1 $", "Пиво" and "400 $", which are only fragments of the real button texts. Meanwhile `HipRoofTest.click` already does what a user does: it clicks the view whose text is exactly the label via `withText` and then idles the main looper. `DetailScreensTest` has its own Button-only `clickButton`. `SlabRoofTest` and `SlopeRoofTest` call `withText` directly. I'm giving `tap` the exact-match-plus-idle body and removing the duplicates, so every tap behaves the same way.

Once `tap` is exact, the fragments in `SettingsTest` won't match anything. The test has to spell out the full labels: "Отключить рекламу: 2 $", "Купить за 1 $", "Пиво разработчику" and "Поддержать: 400 $". I still need to check these against the actual button texts. The test itself keeps checking that each label starts the flow for its own SKU through `getLastFlowSku`, and that the purchase stays unpaid. Idling after the click is probably harmless here and may help if the flow posts work to the main looper.